The CrossTabBase code is hard to follow because several of its methods use one-letter or meaningless local names. In positionChildren the content size and origin are `temp` and `b`. The two read paths call the spacing flag, transparency flag and background colour `b`, `g` and `f`. The boolean parameter of collectFields is just `flag`. A reader cannot tell what a value means without tracing where it comes from, and in the read methods it is easy to pass the wrong value to a GraphStyle setter. I want these names to say what they hold, with no change in behaviour or in the serialized format.

This is a readability cleanup of CrossTabBase with no change in behaviour. In positionChildren, getContentSize() goes into `temp` and getOrigin() goes into `b`. The selection bounds come from offsetting the first by the origin's x and y. At the end of the method, `contentArea` is set to `b`, and a nearby comment already says it records the origin itself and not the offset bounds. With the name `b`, that comment is the only thing telling the reader that `b` is the origin. I'll rename them `contentSize` and `origin` so the assignment reads `contentArea = origin` and matches the comment.

The two deserialization methods are the riskier spot. Both read two booleans and then a colour, keep them in `b`, `g` and `f`, and only apply them to the container's GraphStyle after many more fields have been read. The setters are setSpacingEnabled, setTransparent and setBackgroundColor. In the first method the calls come in read order. In the second, setTransparent comes before setSpacingEnabled. With opaque names, checking that each value reaches the right setter means counting reads by hand. The comment above the first reader says the read order is spacing, transparent, colour, so the names are `spacingEnabled`, `transparent` and `backgroundColor`. I'm assuming the second reader uses the same order for its first three values. Its pairing of `b` with setSpacingEnabled and `g` with setTransparent fits that, but I still need to confirm it against the matching writer.

The rename has to be exact. I'm only changing names. The read calls, their order, and the order of the setter calls all stay as they are. The binary layout depends on the read sequence, so reordering anything here would break existing documents. If a rename ever turns up an actual mismatch, that is a separate fix and doesn't belong in this cleanup.

For collectFields, the boolean is passed through unchanged to each GridElement on both axes. I don't want to invent a meaning for it. I'll name it `includeSpecialFields` only after checking how GridElement.collectFields and its overrides use it. If their parameter name or use says something different, I'll follow that instead.

Other locals in the first reader, such as `nx`, `ny` and `cx`, are also unclear. I'm leaving them for now so this change stays small. They are good candidates for a later pass.

Nothing outside this file needs to change, since every renamed name is a local or a parameter, and Java callers are not affected by parameter names. As a check, I want a round-trip test: write a cross-tab with spacing enabled, transparency off and a distinctive background colour, read it back through both read paths, and confirm the GraphStyle has the same three values. Those values should be chosen so that swapping any two would fail the test. A layout test should also confirm that after positionChildren, `contentArea` equals getOrigin(), not the offset bounds.